The JSON adapter for LikeDislikeRequestBodyV1 (fields "type" and "comment_id") is written against types and methods under the package names nf and of, with one-letter method names such as c(), f(), r(), t(), u(), e() and g(). What those refer to is unclear, and they probably do not resolve against the project's Moshi dependency, which leaves the adapter hard to read and likely unbuildable. It should use the real Moshi API so that like/dislike requests serialize and deserialize exactly as they do now.

Today fromJson opens an object with reader.c(), loops while reader.f(), matches names with reader.r(options), and skips unknown entries with reader.t() followed by reader.u(). It closes with reader.e(). Each matched key clears its bit in mask0, and when mask0 equals 0xfffffffc the plain constructor is used. toJson calls writer.c(), writes "type" and then "comment_id" through writer.g(), and finishes with writer.f(). The imports come from nf and of, and the same pattern shows up in the sibling adapters under other packages, such as moshi, moshiutil and util.

I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and renaming each call to its real Moshi method. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not wrapping the odd names in shims, because that would keep the confusion alive. The one trap is that f() means hasNext on the reader but endObject on the writer, so I have to map each call by receiver and position, not by letter. The mask logic, the key order and the null check stay as they are. Any use of Util further down, such as a default-constructor marker referenced through a one-letter field, still needs a look; in a sibling adapter that field becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

A test should check four things. A body with both keys should round-trip unchanged. A body missing one key should take the default path. Unknown keys should be skipped without affecting the result. The output should always contain "type" and then "comment_id".